The card classes' render, renderButtons, renderText and updateUIChange take two floats after delta, and their names mislead. The second float is called alpha but is really a slide offset. The third, called confirmFade, is the actual opacity that overlays such as the dark 40% title pane fade with. Anyone reading or extending a card can easily tint with the wrong value and get overlays that don't fade with the card. The names should say what each value is, the same way in every card type. What is drawn today should not change.

Today every card override in this family, including CacheableWrapperCard, declares the tail of its render-related methods as (delta, alpha, confirmFade). Each one passes those values straight to the matching CardBase method, except render, which passes them to renderNoBg. The only place this file uses either value itself is the title pane in renderButtons, tinted black at 0.4f times confirmFade. The other card types do the same for their panes, and CharmItemCard also draws its info button at confirmFade. So the value that acts as opacity is the third one. The second one, named alpha, is never used as a colour alpha in these overrides. From how it is passed along, it is probably the slide offset of the table animation.

I will fix the names rather than reorder the arguments. The signature becomes (delta, slideOffset, alpha). The order of the values stays the same, so every super call and every caller keeps passing the same number in the same slot. The pane tint reads the renamed third parameter, so it stays 0.4f times the same value. Reordering would mean touching every caller and risking a silent swap. Adding a separate opacity getter would leave the misleading parameter in place. A rename is the least risky way to make the meaning clear.

Java overrides match on types, not parameter names, so no single class breaks if it falls behind. Still, a half-done rename would leave the confusion in place. I will apply the same naming to UserItemCard, UserCharmCard and CharmItemCard. CardBase's declarations and any other subclasses and call sites still need a look so they match. Comments that mention confirmFade have to change with the code. The early returns (not active, not inTableBounds, null wrapper) and the widthAlpha > 0.2f threshold stay as they are.

Because nothing should render differently, a test should pin down behaviour rather than names. The title pane should be drawn with colour (0, 0, 0, 0.4 × the third argument). A third argument of 0 should produce a fully transparent pane. Changing the second argument should not affect the pane's alpha. updateUIChange should still place topSprite at the card bounds.